The device-module factories, DeviceSessionFactory among them, still take their dependencies as nd0.f providers. The rest of the graph is moving to dagger.internal.Provider. These factories should accept and hold that provider type so they can be wired consistently with the other device factories.

DeviceSessionFactory holds a DeviceModule and a provider of NotificationManager2 in the field named scope. It supplies a NotificationIdentifierProvider through the nd0.c_2 interface. The field, the constructor and the static create method are all typed as nd0.f. The sibling device factories are being moved to dagger.internal.Provider: InstallationCacheFactory, DeviceContextFactory, DeviceServiceFactory, DeviceRepositoryFactory, DeviceApiDefinitionFactory, InstallationStoreFactory and InstallationMapFactory. If this one is left on nd0.f, the component that wires them gets mixed signatures.

I am only changing the dependency type. The class keeps implementing nd0.c_2, and the field name and argument order stay the same. The get method probably still calls the provider's get to obtain the NotificationManager2, and I still need to check that the new Provider exposes the same method. Any callers that pass an nd0.f into create also need updating. A test should build the factory through create with a dagger.internal.Provider and check that it yields a NotificationIdentifierProvider.